The media service filters send UI update actions under the old "STATION_ONE" prefix. The audio UI controller now appears to expect the "SAMPLE_STATION" naming, so the play, pause and buffering states probably never reach the screen. The alarm intro, like the other filters, should use the current prefix so the player UI reflects playback again.

In this alarm intro filter, every native callback calls audioServiceController.updateUi with the action string "com.mirabex.STATION_ONEAudioUiController.PauseRadio" and a null bundle. Those callbacks are onBufferingNative, onStartNative, onPauseNative and onResumeNative, and each returns true. The comment says the intro should always show the paused radio UI, and that behaviour stays as it is. The problem is only the action name. The station prefix has changed to SAMPLE_STATION, so whoever listens for these actions probably no longer matches the old string. I would still check where the receiver registers its actions to confirm that.

I am keeping the fix to a literal rename to SAMPLE_STATION in all four callbacks. I am not pulling the action names into a shared constant. The same literal is spread across the weather, radio, ad-before-stream and breaking-news filters, and between them they need the same rename for PauseRadio, PlayRadio, BufferingRadio and BufferingStreamPercent. Any one that is missed would fail quietly. A test should check that each alarm intro callback sends exactly the SAMPLE_STATION PauseRadio action with a null bundle and returns true. A search for any remaining "STATION_ONE" strings across the project is also worth doing.